The network callback type in the chat kit is unreadable to anyone maintaining the screens that call the API. Its class and method names don't say which method is for success and which is for failure. The same goes for some base-activity and view helper methods. Callers should read clearly, so the agreement screen and other screens are easy to follow and test.

Today WebviewActivity's loadAgreement passes an anonymous e_2<PeizhiResylt> to ApiClient.getConfig. It overrides d to store privacyPolicy and userAgreement, and b(errorCode, msg) as an empty failure handler. Nothing about e_2, d or b says which path runs on success and which on failure. Every screen built on this callback inherits that confusion. The kit class is being given meaningful names: JsonCallback in the net package, with onUiSuccess and onUiFailure. So this file only needs its import and overrides pointed at those names. The behaviour stays the same: both texts are stored on success, only the agreement is rendered, and failures are still ignored, so the page stays blank. I'm not changing that here.

Every other caller has to move at the same time, or the build breaks. AddzfbActivity, ChongzhiActivity and HomepageFragment all change, as do the renamed WfcBaseActivity hooks and the keyboard helper. A test should pin down the dispatch itself. An envelope with code 0 should reach the success method in the callback's type: getConfig's cashMinMoney and the wallet balance. Any other code should reach onUiFailure with the code and message.